Creation timestamps are produced in several inconsistent ways across mappers and use cases, including `Timestamps.now(null, 3)` and various `DelayConverter` helpers. Records should all be stamped through one shared current-timestamp call, so that stamping behaves the same everywhere and is easy to maintain.

In `MatrixTypeMapper`, `createdAt` on the Room matrix type is set with `Timestamps.now(null, 3)` from a `time.Timestamps` import. Elsewhere the same job is done by `Timestamps.create(null, 3)`, `DelayConverter.create()`, `nowMs()`, `now()` and a free `createTimestamp(null, 3)`. The codebase is settling on `app.util3.DelayConverter.currentTimestamp()` as the single entry point. This mapper needs to follow so that no caller still depends on the old helper or on its unexplained positional arguments. The `null` and `3` are probably a timezone and a precision, but that is unclear, so I need to confirm that the no-argument call gives an equivalent value.

The fix here is to swap the import and the call. I will not add a local wrapper, because every other site calls `DelayConverter` directly. The remaining callers of `time.Timestamps` still need a look. A test should check that a mapped `RoomMatrixType` gets a `createdAt` close to the current time, in the same format and precision as before.